Several methods copy MainActivity.REQUEST_CODE into local variables that nothing ever reads. In the web page client these sit next to the intent-scheme handling and the external-scheme fallback. They clutter the code and imply a request code matters there. Remove them without changing behavior.

In the URL-handling method of the web page client, two branches copy MainActivity.REQUEST_CODE into a local requestCode. One is the "intent" scheme branch, which parses the URI inside a try and reports a malformed URI as no app available. The other is the fallback for schemes such as mailto or tel, which hands the URL string to mainActivity.openExternalUrl. Neither local is read again, so a reader could wrongly think these launches pass a request code. The same dead pattern turns up in other classes too, including the listeners, the click handlers and NavigationAction.

I'm deleting the assignments rather than threading the value into a call. Nothing shown takes a request code, and openExternalUrl only receives the URL string. Reading a static constant has no side effect, so deleting the local changes no behavior. Where an import exists only for such a line, as in ValueSupplier, it should go as well. After that, MainActivity.REQUEST_CODE may have no readers, which is worth checking before deciding whether to keep it. Existing tests of the intent and external-scheme paths should pass unchanged.